The combo box popup's image does not always come out as a square of 0.4 of the popup height. An icon with only one side at the target size is left unscaled and shows distorted or wrongly sized. Every image should end up at that square size.

In ComboBoxPopup the icon is loaded through ImageIO and ImageIcon. The code scales it to a square with sides of d.height*0.4 only when neither the height nor the width already equals that value, because the two inequality checks are joined with &&. So an icon whose height matches but whose width does not, or the other way round, skips getScaledInstance and keeps its original non-square shape. The comment above the check describes this same "either side" behavior, so the intent needs restating as well.

The fix is to join the two checks with || so that scaling is skipped only when both sides already match. I also need to update the comment to say "both sides". An edge case is the comparison of an int against a double: when d.height*0.4 is not a whole number, the check never counts as equal and the icon is always rescaled, which does no harm. A test should pin down that an icon matching on only one side gets scaled, and that an icon matching on both sides is left alone.